The order product item binder no longer builds. It reads the deposit shop's display name through a `shopName` property on `shopReceiveInfo`, but that shop-info model now exposes the name under a different property. In the deposit-product cases, the "sold by" and collaborator labels need to keep showing the receiving shop's name as before. That includes the cases where the shop name is the fallback for a missing affiliate full name. Without this, the order list cannot compile.

Today the binder reads `item.depositProduct!!.shopReceiveInfo?.shopName.value()` once and `item.depositProduct?.shopReceiveInfo?.shopName.value()` twice. The first sets `tvSellBy` in the branch that hides the CTV views. The other two come after a null-coalesce on `item.afFullName` and set `tvCtv` and `tvSellBy`. The models this code depends on are being reshaped around it. `Store` now takes `name` and `shopLogoFull`, and the consign-store search parameter becomes `name`. The receive-shop info type probably follows the same move to `name`. That leaves these accesses pointing at a property that probably no longer exists. The simplest fix is to read `name` wherever `shopName` was read, and to keep each expression's shape unchanged. I could add a `shopName` alias on the model, but that would keep two names for the same field, which works against the rename, so I won't.

The nullability handling stays as it is. The `!!` on `depositProduct` in the first branch remains, and so do the safe calls and `value()` defaulting elsewhere. `afFullName` still takes priority whenever it is non-null, and `value()` only applies to the fallback. I still need to check the other users of `shopReceiveInfo` and confirm that `name` is the same string the API used to return as `shopName`. A test should bind a deposit-product item with a null `afFullName` and check that both labels show the receiving shop's name. It should also check that a non-null `afFullName` still takes priority over the shop name.